The navigation item content reads and stores its cached click handlers through the composer calls `O()` and `n0(...)`, whose names say nothing about what they do. The same pattern appears across many composables. We want these call sites to use the readable remembered-value calls so the caching logic is clear at a glance. Behaviour must not change.

In both the bar and the rail branch of NavigationItemsContent, the code first computes a `changedInputs` flag from the controller, the destination's ordinal, the reselect callback and the selected flag. It then reads the slot with `composer.O()`. If an input changed or the slot holds `p_2.b`, it builds a NavigationItemClick (variant 0 for the bar, 1 for the rail), stores it with `composer.n0(click)`, and uses it. The logic is correct, but the two opaque names hide that this is the remember pattern: read the remembered value, and update it when stale. The companion files show the same pair being renamed to `rememberedValue()` and `updateRememberedValue(...)`. I'm doing the same here so the whole codebase reads consistently.

The change is purely a rename at the call sites. I leave the change checks (`h`, `d`, `f`, `g`), the `p_2.b` sentinel test and the handler construction untouched, because renaming those goes beyond this task. I also drop the now-unused imports of `O` and `n0` and keep `T`, `d`, `f`, `g`, `h` and `r`. I still need to confirm that `rememberedValue` and `updateRememberedValue` resolve on this composer type through the wildcard runtime import. I also need to check that no other call in the file still uses `O` or `n0`. A test should pin down that a handler is reused across recompositions when inputs are stable, and replaced when `selected` or the destination changes.